SceneSettings no longer matches the API of the classes it reads from and writes to. Several of its calls use names that those classes no longer offer: vector copying, the enabled flag on axis settings, the plot's line width, naming of points and lights, and looking up a light type by its label. Beyond that, the settings object cannot record how axis edges are placed, or where a display sits in a grid of displays and how large that grid is. The class should build against the current API and carry this extra layout information, so that multi-panel scenes with edge-placed axes can be described and restored.

SceneSettings is a plain data holder that fills itself from live scene objects and pushes its values back onto them. At the moment it copies curves with copyFrom2 on DoubleVector. It reads the enabled state of axis settings through isEnabled3 and stores it under flag 41. It reads and writes plot line width with getStrokeWidth and setStrokeWidth. It names points and light sources with setDisplayName, and it turns a light type name into an index with LightSource.lightTypeIndex. The collaborating classes are being renamed across the project. In the parser, for example, setDepthBias becomes setEdgeWidth, setFrontColors becomes setFaceColors, and clearFlag(22) becomes applyFlag(22, false). So these calls need to follow the new names: copyFrom, isEnabledFlag, getEdgeWeight and setEdgeWeight, setName, and getLabelIndex.

I am only renaming calls. The meaning should stay the same. Flag 41 still gets the enabled state, pen size still maps to the plot's line width in both directions, and the ensureLineCapacity guards in setXCurve and setYCurve are left as they are. One thing needs checking. copyFrom2 may have behaved differently from copyFrom, for example by resizing the target or copying only a prefix. Before I assume they are equivalent, I should read copyFrom on DoubleVector and confirm it handles a source whose length differs from the one already stored in xCurves or yCurves.

The new layout state is three public fields. axisEdges is an IntVector with one entry in {-1,0,1} per axis pair. cellIndex is the index of this display within a grid of displays, and gridDimension is the size of that grid. I am keeping them public because the class already exposes ranges and focusIndex that way. Each also gets a setter in the style of the existing setters. An int gridSize and setGridSize(int) already exist, so I add an overload setGridSize(Dimension) that stores the value in gridDimension rather than replacing the int version, which callers probably still use. The downside is that setGridSize with an int and setGridSize with a Dimension write to different fields. That could confuse readers, so the field comment should state it plainly.

Edge cases: axisEdges and gridDimension start as null and cellIndex starts at 0. Any code that reads these values, probably the canvas layout, must cope with null rather than expect defaults. The setters store references without copying, so later changes the caller makes to the IntVector or Dimension will show up here. That fits how the class already stores ranges, but it is worth keeping in mind. Nothing checks that axisEdges entries actually stay within {-1,0,1}.

Beyond this class, I need to confirm that every renamed method exists with a matching signature, in particular that getEdgeWeight returns a type setPenSize accepts. A test should restore a plot from settings and read it back, checking that pen size, colour and axis-visibility flags survive. It should confirm that labels end up as point and light names, and that setShapeName resolves a known label to the same index as before. It should also check that the new grid and edge fields are stored as given.